In the shop promotion list, a row whose event type is missing or unrecognised keeps whatever label background it had before. When the row view is recycled from an earlier promotion, it can show that promotion's tag (for example the "04" icon). Rows with no recognised type should show no label background.

The adapter reads `item.getEventType()` and, if it is null, replaces it with "0". It then walks an if/else-if chain that calls `label.setBackgroundResource` with a tag drawable for the known codes, such as "04"/"4" mapping to `tag_mer_dh`. "0" matches none of these codes, and neither does any other unknown value, so the chain never touches `label`. Because CommonAdapter probably reuses item views, the label keeps the drawable from whatever item was bound to that view before. The existing comment says "no label icon is set", but in a recycled view that means a stale icon.

The fix is to add a final else that calls `setBackgroundResource(0)`. This clears the background for "0" and for any other unmatched code. I considered checking for "0" on its own, but the catch-all else also covers codes the server might add later, without listing them. I will reword the comment so it says the background is cleared. A test should bind a known type and then a null type to the same view, and assert that the label's background is gone.